Each test area (portal, decor, panel, covering) defines its own copy of the `item` and `block` registry lookups on classes like PortalPlay, Decor, PanelPlay and Play. Tests should share one lookup from a single shared place, so the copies cannot drift apart.

Right now this portal test pulls `block` and `item` in as static imports from PortalPlay. Sibling tests pull `item` the same way from Decor, PanelPlay and covering's Play. Each class probably carries near-identical code that resolves a registered item or block by name. That duplication is the problem. The helpers have nothing to do with portals, panels or decor; they are registry lookups. I'm moving them to a package-level `Registered` class under net.mcreator.portalmodmod. I'm not making one of the existing play classes the canonical owner, because that would couple decor and panel tests to portal code.

The other static imports stay where they are: GUN, EXTEND_2, deployedPlates, lunecast, portals and shoot are real portal fixtures. Only the two lookup imports are repointed. Every other test importing `item` or `block` from the old owners needs the same edit. Then the old definitions should probably be deleted so no stale copy survives. The tests themselves shouldn't change behaviour. A passing suite after the move is the check that `Registered.item` and `Registered.block` resolve the same objects the old helpers did.